The registration screen toggles the agreement checkbox images and the two agreement-text views by passing raw numbers such as 0 and 8 to setVisibility. A reader can't tell which state each call means without remembering the Android integer values, and lint flags these calls. The toggle handlers for the two checkbox images and the initial setup in the screen's initialisation should say plainly which views are shown and which are hidden. Runtime behaviour must stay exactly the same: the first image and text are visible by default and the "remember" flag starts true.

In RegisterActivity, the click handler for iv_jizhpsw hides that image and xieyi_content and shows iv_jizhpswtwo and xieyi_contenttwo, then sets mbRempsw to false. The iv_jizhpswtwo case does the reverse and sets mbRempsw back to true. The setup block after the listeners are attached puts the views in the same state as the iv_jizhpswtwo case and also sets mbRempsw to true. Every one of these calls passes a bare integer, 0 or 8. Those values are what View.VISIBLE and View.GONE hold, but written as literals they hide the intent and bypass the @Visibility annotation check.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. Using the named constants keeps the compiled values identical, so behaviour can't drift. I considered using View.INVISIBLE for the hidden views, but that would keep their layout space and change how the screen looks, so GONE it is. I also thought about pulling the four-call swap into a helper, since the same pattern appears three times. I'm keeping this change to a literal-for-constant substitution, which is easy to review. The class probably already imports android.view.View, because it uses clickListener on views, but I need to confirm the import is there so View.GONE resolves. Other numeric setVisibility calls elsewhere in the project are worth a search too.

Nothing about the logic changes, so the edge cases are the same as before. The only risk is typing the wrong constant in a spot. A test, or a careful manual check, should confirm three things. On first display, iv_jizhpsw and xieyi_content are visible, the "two" variants are gone, and mbRempsw is true. Tapping iv_jizhpsw flips all four views and sets mbRempsw to false. Tapping iv_jizhpswtwo restores the original state.